The AI feed tab no longer builds or renders correctly. The screen still fills its grid from two lists and a content builder that the view model no longer provides, and its banner pager and item clicks rely on helper classes that cannot serve directly as composable function values. The tab should show the top banners across the full width above a two-column grid of the view model's item list. Every item and banner should stay tappable without a ripple, with the same click tracking as before, so the home page's AI tab works again.

Right now the grid in AiTabContent gets its content from a LazyContentBuilder built from feedList and listList inside a remember keyed on those two lists. The view model now exposes only topList and randomList, so those references no longer resolve. ListItem uses a noRippleClick extension for its click. The pager passes a TopBannerPage instance straight in as pageContent. TopBannerPage and NoRippleClickableModifier are being changed into plain classes with a composable operator invoke, because a class that implements a @Composable function type is a shaky pattern. That means neither can be handed over as a lambda any more.

I will write the grid content inline. The first item is the TopBanner with a span of GridItemSpan(maxLineSpan), so it covers both columns. Then come randomList.size items, each rendered by ListItem. I am dropping the remember wrapper instead of re-keying it. A remembered lambda keyed on the list objects would not pick up in-place changes to a SnapshotStateList. Reading the lists inside the content lambda lets Compose track them, and the view model replaces their contents on Success. For the pager I wrap the call as a lambda that invokes TopBannerPage(...)(this, page). ListItem's composed block calls NoRippleClickableModifier(key, vm, chatSessionLocal, item, 0)(this), and banners keep kind 1 on their side. I am also adding a JvmName of AiTabComponentsKt on the file so the generated facade class has a fixed name. Whether anything relies on that name still needs a look.

Edge cases: when randomList is empty, only the banner row shows. Banner pages whose imageUrl is null or empty stay blank. The unused lazy-builder imports go away. A test should check three things: the banner spans the full line, the number of grid cells equals randomList.size plus one, and tapping an item or a banner reaches onItemClick through the debounced no-ripple handler.